The base-layer presenter test selects a layer by calling the list's click handler directly, with a position. A real touch never takes that path, so the test can pass while tapping a row on screen fails. The test should pick layers the way a user does, by tapping the visible row.

Right now `tap` in BaseLayerPresenterTest looks up the item's index in `panel.adapter.items` and hands it straight to a new `ItemClickHandler(panel).onItemClick`, with null for the parent and the view. That skips the ListView entirely. It would not catch a row whose click goes elsewhere, an overlay that swallows the touch, or a row that sits off screen. The other presenter tests, such as MyPlacesPresenterTest, are moving toward real screen taps for the same reason. So I want this one to go through the real touch path too.

I'll find `base_layers_list_view` in the panel's view and call `setSelection(position)` so rows further down are scrolled into sight. Then I draw frames so layout runs. The child index has to be offset by `getFirstVisiblePosition()`, because the list recycles its views. I tap the row's `layer_name` view through `ScreenTaps.tap` rather than the row's center, since that is where a finger would land. I draw frames again so the click goes through, then settle. The tests using this helper should then prove that a real touch on a row's name changes the base layer.